The snapshot system takes read and write observers through its own observer type. Other APIs, such as the optional-semantics and callback modifier helpers, each take a different one-off interface for what is really the same kind of callback object. Callers end up adapting one to another. I want one shared callback type accepted across these APIs, including the global snapshot's nested snapshot creation and its constructor, so the same object can be passed anywhere.

GlobalSnapshot currently takes ObserverFunction in three places: createNestedWritable (a read and a write observer), createNestedReadOnly (a read observer), and its constructor, which forwards both observers to the WritableSnapshot super constructor. The observers are not used directly here. They are wrapped in SnapshotObserversLambda or SingleObserverLambda, handed to a SnapshotCreator, and passed to SnapshotRegistry.takeFromGlobal. The same fragmentation shows up in CompareUtils, where withOptionalModifier takes a SemanticsSource and withCallback takes a ModifierCallback. Moving all of these to Toggleable gives callers one type to implement.

I could keep ObserverFunction as a subtype of Toggleable, or add adapters. That would leave the duplicate type in place, so I am replacing the parameter types outright. Because these methods are overrides, the abstract declarations in the snapshot base classes have to change in the same way. So do the WritableSnapshot constructor, the two lambda classes' constructors, and whatever stores or invokes the observers. That code probably needs to call through Toggleable's method now, which still needs a look. A test should pin down three things: observers passed to a nested writable or read-only snapshot of the global snapshot still fire on reads and writes, createNestedReadOnly still returns a FrozenSnapshot, and applying the global snapshot still throws IllegalStateException.